Several lambdas and composables across the app return the unit result through an unclear reference, `t2.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. Every one of these returns should use `kotlin.Unit` directly.

CapturedAction's no-argument `b()` does two things. When `id == 2` it calls `toggleAutoByDuration()` on the captured PlannerViewModel and returns `t2.o_2.a`. Otherwise it clamps the captured EnergyUiState's percentage to the range 0 to 1 and boxes it as a Float. The value returned in the toggle branch is only the unit marker. Naming it through `t2.o_2` hides that, and the same pattern runs through NavItemContent, UsageCard, the onboarding actions and others. I want one consistent spelling, so I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere rather than wrapping the odd reference in a local helper.

Where a method caches the value in a local named `unit`, as ActionHandler, OnboardingPage and CalendarScreenComposable do, I change the local's type to `Unit` rather than rewriting each use. This only holds if `t2.o_2.a` and `Unit.INSTANCE` are probably the same object, so callers comparing against either still see identity. That needs a look before I swap them everywhere. A test should pin down two things: that `b()` with id 2 toggles once and returns `Unit.INSTANCE`, and that other ids still return the clamped percentage.